In the navigation directions class, the two getArguments overrides put their opening brace on its own line with an odd extra indent, so their bodies sit deeper than the surrounding members. Reformat them to the standard Kotlin brace and indentation style so the file reads consistently, with no behavior change.

Each getArguments override in HomeDirections builds a fresh Bundle, puts one string under "video" or "game", and returns it. The logic is fine. The problem is layout: the brace drops to the next line with extra indentation, and the body is nested well past the function signature. Nothing else in these classes looks like that, and getActionId right beside one of them is a tidy one-liner. I'm placing the brace on the signature line and indenting the body one level. I'm not switching to an expression body with apply, because the KDoc stresses that a new Bundle is built on every read, and the explicit result variable keeps that obvious.

The keys "video" and "game", the action ids and the return types all stay as they are, so callers see nothing different. I'm doing the same cleanup on the misaligned viewModelScope.launch block in VideoPlayerViewModel. No test is needed beyond the existing build. At most, a check that the bundle still holds the expected key.